In SoundPlayer.load, the local variable that holds the sound format is named with an inappropriate, meaningless slur. The code should be cleaned up so that the variable has a descriptive, professional name. Sound loading must behave exactly as it does now.

In load, a local int starts at 1. It becomes 5 when the first four bytes read into chunk are 82, 73, 70, 70, which the comment describes as a "RIFF" header. The value is then passed to the Sound constructor together with the resource bytes. Its only job is to select a format, so I am renaming it to format. That name matches the existing comment's wording ("selects format 5 instead of 1"), reads clearly where it is passed to Sound, and is not a word that should sit in a codebase. Nothing else in this method changes. The initial value, the RIFF comparison, the enabled=false assignment and the error logging all stay as they are.

This is part of a wider naming cleanup. Other files get the same kind of rename: tilesDontedBeenDrawn, ellapsed, monkey, grossBagColumn and Code. Every rename is confined to a single local, so no callers are affected. The edge to watch is shadowing: I need to make sure no field called format already exists in SoundPlayer. No behavioural test is needed. A compile, plus loading both a RIFF and a non-RIFF resource, confirms that formats 5 and 1 still reach Sound.